Tests bleed into one another. When one test's workout ends with a lost connection, that state lingers, and a later test's summary or workout-setup screen reports a connection failure that never happened in that test. Each test should begin as a fresh app process would, with no leftover lost-connection state, so results don't depend on test order.

The shared test setup in JobSupport already resets state that a fresh app process would not have. It starts the server and clears the FTMS and HR devices on the JhtConnectManager singleton, which the tests share. What it does not reset is the connect-fail flag held by SummaryChartActivity, SummarySprint8Activity, VaWorkoutSetupActivity and FeatureGoalWorkoutSetupActivity. That flag is probably static, since each class exposes setConnectFail, so it survives from one test to the next. A workout that loses its connection in an earlier test therefore makes a later test's screen show a failure.

The simplest fix is to call setConnectFail(false) on all four classes in the same setup path that clears the BLE devices. Then every test starts clean. The other option is to have each activity clear its own flag after reporting it. That would change app behaviour just to help the tests, so I prefer resetting in setup. I still need to check that no other activity keeps a similar flag. A test should run a workout that fails its connection and then, in the next test, open a summary or setup screen and confirm that no failure is shown.